The order proposal report prints wrong department and group totals. Department sums are filed under each item's record number instead of the department's. Group sums read the department figures and sometimes store the department running total. Totals can also drift because one value object is shared between entries. Reprinting a stored pre-order ticket skips recalculating the order value first, so its figures can be stale. Date printing can fail when there is no pre-order data. A kind 1 line's quantity also changes when a sub-line is edited on a side it does not sum. Totals must be correct and printing must not fail.

The department and group totalling loop is the main problem. For each item with a department link, I already work out `DBRecNo`. That is the department's record when there is no group link and otherwise probably the group's record. But the department maps `DeptValue` and `deptQtys` are read and written with `ItemData.DBRecNo`, which is the item's own record number. The result is one department entry per item and no real department sum. I need to resolve the department's record once with `DeptDB.GetDeptByName(ItemData.DeptLink).DBRecNo` and key both department maps on that.

The group half has two more faults. It reads its existing totals from `DeptValue`/`deptQtys` instead of `groupValues`/`GroupQty`. When an entry already exists it puts `OldValue`/`OldQty`, the department running totals, into the group maps instead of `GOldValue`/`GOldQty`. Both need to point at the group maps and the group locals.

There is also aliasing in the first-insert branches. `Value` and `Qty` are appended as-is into the department map and then again into the group map. A later `Add` on the object read back from one map therefore changes the other map's entry too, and possibly the caller's variables as well. I will append `new EBCD(Value)` and `new EBCD(Qty)` so each map owns its own copy. I could copy on read instead, but copying at insertion keeps every later `get`/`Add`/`put` sequence correct without touching the read side.

The adjustment of the kind 1 line is another, smaller issue. The comment says a kind 1 line holds the sum of the kind 2 lines under it, so its `Advice_QTY` moves by the change in the sub-line. The code does this whenever `MainItemRec >= 0`, whatever quantity side is being edited. `Advice_QTY` is probably only the side-1 figure, so editing another side wrongly shifts the parent's advice quantity. I will add `QtySide == 1` to the condition. How the other sides are summed, if at all, still needs a look.

In printing, the date block calls `AllPreData.get(0)` whenever `OrderKeyPGM.IsPrintDate()` is true. That throws when the list is empty, so I will also require `AllPreData.size() > 0`. In the path that loads pre-order data from `KeyPGM.GetOrderFile() + 1` and then calls `PrintOrderTicket(false)` and `SavePreOrder()`, nothing refreshes the totals. The ticket can print values from an earlier state. I will call `CalculateOrderValue()` before printing, inside a try/catch. This path reprints existing data, so a failing recalculation should not stop the ticket from printing or the pre-order from being saved. The cost is that such a failure goes silent, which I accept here. Whether `CalculateOrderValue` depends on state that `PreDataBaseNo` sets still needs checking, and I call it after that assignment.

Tests should pin down several things. Two items in the same department with no group should yield one department entry whose value and quantity are the sum of both. Items in a group should yield group totals that match their own sums and do not include other department figures. Adding to a department total must leave the group total unchanged, and vice versa, which catches the aliasing. Editing a kind 2 line on side 1 should shift the parent by new minus old, and editing on another side should leave it unchanged. Printing with date printing on and an empty `AllPreData` should not throw. A reprinted pre-order ticket should show freshly calculated values.